CallViewModel cannot be obtained through Hilt's ViewModel machinery. Its key and binding modules are plain Dagger modules, not tied to any Hilt component and not contributing to the maps Hilt reads when creating ViewModels. Requesting it from a Hilt-enabled screen fails. It should resolve like any other Hilt ViewModel, and the sibling ViewModels need the same fix.

Today CallViewModel_HiltModules holds two nested Dagger modules. KeyModule provides a boolean into a map keyed by CallViewModel.class; its value is just a presence marker. BindsModule binds CallViewModel into a map of ViewModel, also under a LazyClassKey. Neither module says which component it belongs to, so Hilt probably never aggregates them. And the map entries carry no qualifier, so they do not land in the qualified maps that Hilt's ViewModel factory most likely reads. I could register these modules by hand in some custom component. But Hilt already has a convention: the key set lives in ActivityRetainedComponent, and the bindings live in ViewModelComponent, so a ViewModel is created per owner while the key set is shared across the activity. I will follow that.

So KeyModule gets @InstallIn(ActivityRetainedComponent.class) and its provider gets @HiltViewModelMap.KeySet. BindsModule gets @InstallIn(ViewModelComponent.class) and its binds method gets @HiltViewModelMap. The same fix goes into Feed, Post, Chat, Login, Calls, Chats and Search, and possibly more. A test should confirm that a Hilt-injected screen can obtain CallViewModel, and that its key is present in the key set.